Parameter and local variable names across the codebase are inconsistent or uninformative: arg0/arg1 in comparators, tmp in loops, a List named as a map, and a misspelled variable. The code should read cleanly and consistently, with no change in behavior, to ease maintenance.

In AffinityVector, the nested MapEntrySetIntegerDoubleComparator takes arg0 and arg1 and orders two map entries by their Double values, returning -1, 1 or 0. Those names say nothing. The comparator in AffinityTable already uses o1 and o2, which match the parameter names of Comparator.compare, so I'm renaming to those here as well. That beats coining new names like left and right, because it lines up with both the interface and the sibling class. The ordering logic stays exactly as it is. A plain rename of parameters can't change which values are compared or the sign that comes back, so behavior is identical.

This is one piece of a wider cleanup pass. Elsewhere, tmp is renamed to entry or featureName, mapOfFeatureInfo becomes listOfFeatureNames, newSubet becomes newSubset, and redundant (double) casts in Statistics are removed. Those casts can go because x is already a double, so the division stays floating-point. The existing tests should pass unchanged. A test that sorts entries with equal and unequal values, and checks the order still matches, would pin this down.